Tests that bring up the home screen against the local content server each repeat the same setup: pause frames, start the server, turn Wi-Fi on, grant storage. They also hand-roll "let the app run for N ms" loops. That setup and waiting should live once in the shared test support, so the tests stay short and consistent.

Right now StartApp and HomeServerTest each call pauseFrames, startServer, setOnline(true) and grantStorage in the same order. Both also compute an uptime deadline with SystemClock and hand it to waitFor. HomeServerTest wraps that wait in a private idle(ms), and StartApp inlines it. StartApp also resolves the launcher activity by hand, even though a launch() helper that HomeServerTest already uses seems to cover that. I'll fold the four setup calls into one helper in AppTestSupport that returns the started ContentServer, keeping the order so frames are paused before the server comes up.

The second helper, runFor(ms), waits until the main looper's uptime reaches start plus ms. It keeps waitFor's behaviour and just hides the deadline math. After that, StartApp drops its SystemClock, Intent and Robolectric imports, and HomeServerTest drops its SystemClock import and the private idle method. The existing tests should behave exactly as before, which is the check: StartApp still renders after 5000 ms, and the update-dialog and ad-slot assertions still hold after 3500 and 3000 ms.